Popup scenes still fetch their fixed textures through the global TextureLoader2 helper instead of going through the scene's own resource-bag access. In this scene that covers the leaderboard button icon and the panel background. They should read from the scene's bag, consistent with the other scenes, so texture lookups follow the resources the scene declares.

Right now CityTeamScene calls TextureLoader2.get twice. One call gets the menuPgsLeaderBoard region for the icon image on the leaderboard button. The other, in create(), gets the panelBackground region for a NinePatch with 50-pixel borders. Sibling scenes such as AdShopScene, HeroPurchaseScene, LegendBattleScene and BossChallengeScene are moving their lookups from TextureLoader2 onto a scene-level bagReader. Keeping this scene on the static helper would leave texture access split across two paths. I keep the get versus load choice exactly as it is, and I only swap the receiver to bagReader. That way the semantics stay the same as each call's current form and I don't quietly change a fetch into a load.

The two textures probably need to be declared in this scene's resources, or inherited from TablePopupScene. Otherwise bagReader.get may not find them, and getResources here still needs a look. Nothing else changes: the scaling, the 50-pixel borders and the table offset stay as they are. A test should open the scene and check that the leaderboard icon and the nine-patch background resolve to non-null regions through the bag.